Deleting a gadget from the dashboard dialog sometimes removes the wrong entry, or crashes, once the list has changed since the row was drawn. Deleting a gadget should always remove exactly that gadget from the list, whatever its current position.

In AdapterDashboardDialog, the delete callbacks (both the successful(Response) branch and the other handler path) post work to the main looper that calls valuesList.remove(position). That position is the index the row had when getView bound it. By the time the network response arrives and the handler runs, the list may already have shifted. Another delete may have finished first, or the data may have been refreshed. So the captured index can point at a different gadget or past the end, and then remove(int) throws.

I'll remove by object instead: valuesList.remove(gadget), using the Gadget the row was bound to. This is removal by equality, so I need to check whether Gadget overrides equals. If it doesn't, identity is used, which fits here. If the gadget is already gone, remove(Object) just returns false rather than throwing. A test should start two deletes, finish them in reverse order, and assert both gadgets are gone with no other entry touched.